The task editor page fetches every string with a bare integer resource ID, for example 2131690204 or 2131689714. The same pattern is used in other screens such as notification settings, the payment form and the shop item page. Nobody reading the code can tell which label, placeholder or button text each call produces. Resource IDs are also reassigned whenever resources change, so any added or removed string could silently point these calls at the wrong text. The page should look up its strings by their named resources so the code stays readable and holds up when resources are edited. What appears on screen should not change.

Right now the page calls StringResources.stringResource with hard-coded integers throughout its composition. These cover the templates heading, the title and description fields with their placeholders and hint, the reward field, "assign to", "repeat", "due" and its warning, the weekday label, the reminder and completion-notify switches, the create/save button, pause/resume/archive, and the report heading passed to NumberCompare.render. The numbers mean nothing to a reader. I can only match them to text by looking each one up against the app's R class.

The real problem is fragility. Generated resource IDs are not stable across builds once strings are added or reordered. A literal captured at one point keeps resolving to whatever string later takes that slot. That would show wrong labels without any compile error. Referring to the app.sysator.R.string fields means the compiler resolves the current value, and a missing or renamed string fails the build.

I'll map each literal to its named field, keeping every call site and argument the same and changing only the resource reference. The mapping is 2131690204 to task_templates, 2131689714 to field_title, 2131690205 to task_title_placeholder, 2131689707 to field_description, 2131690194 to task_description_hint, 2131689709 to field_description_hint, 2131690203 to task_reward, 2131690190 to task_assign_to, and 2131690201 to task_repeat. It continues with 2131690195 to task_due, 2131690196 to task_due_warning, 2131690193 to task_days, 2131690200 to task_reminder, 2131690191 to task_completion_notify, 2131690192 and 2131689544 to task_create and common_save, 2131690199, 2131690202 and 2131690189 to task_pause, task_resume and task_archive, and 2131690079 to report_task. I'm using the fully qualified app.sysator.R. The file already uses other short names, and a qualified reference avoids any clash with whatever else might be named R. It also keeps the edit limited to the lookup calls. I could have added named constants in this file holding the integers, but that just moves the magic numbers elsewhere and keeps the staleness problem.

Field_title and field_description are shared with the shop item page, and common_save is probably shared elsewhere too, so I use the same names those screens use. The ternary for the submit button needs both branches converted, task_create when task is null and common_save otherwise. The busy "…" literal stays as it is. The amount placeholder "0" is an inline literal and is not a resource, so it is left alone.

The same cleanup applies to the other screens, including notification settings quiet hours, the members payment content and the shop item page, plus further files. I'll check that every referenced name actually exists in the string resources, including translated variants. A name I assumed wrongly only shows up at compile time, which is the point of the change.

For testing, a UI test on the editor should assert the visible texts for both the create path (task null) and the edit path. That covers the templates heading when templates exist and the name is empty, the create versus save label, and the pause/resume buttons for "active" and "paused". It should also check the ONCE warning when deletion is allowed, the weekday label under WEEKLY, and the report heading for an existing task. Comparing against the expected English strings confirms the mapping matches what users saw before.